When a customer saves a first name written in a non-Latin script, such as Cyrillic, on the profile screen, it should come back unchanged the next time the profile opens, just as the phone number and birthday already do. Non-English names must not be garbled or lost between save and reload.

The account test currently types a new phone number into the profile, taps Save, expects the "Successfully Updated" toast, and reopens the profile through the menu. It only checks that the phone number and birthday read back. Nothing covers the first name, and nothing covers non-ASCII text. The fname value travels to the server and back, and probably through request encoding and JSON parsing, so characters outside ASCII could be mangled on the way without any test noticing. That path still needs a look, and the fix may sit in the profile saving or loading code rather than in the test.

I want the test to type a Cyrillic first name next to the phone number, written with Unicode escapes so the source file's encoding cannot affect it. After reopening, one assertion should join fname, phone and birthday, so a single failure message shows all three fields. The test should pin down that the exact characters survive the full save and reload.